FeedBackActivity overrides its base-class lifecycle hooks under one- and two-letter names (a, b, and overloads of them). The other activities are moving to descriptive names. This screen should match them: set up its data, show and hide loading, and report its layout under readable names.

In FeedBackActivity, the overrides for setting up the screen, showing and hiding the loading dialog, and returning R.layout.activity_feed_back all use the names a and b. They tell the methods apart only by their parameters. a(Bundle) sets up ImmersionBar with mRootActionbar. a() calls dismissLoadingDialog. b() calls showLoadingDialog. b(Bundle) returns the layout id. Sibling activities such as FindSourceActivity, DownLoadActivity and QrDetailsActivity are moving to initData, hideLoading, showLoading and getLayoutId. The same names have to apply here, or the @Override annotations will fail once BaseActivity and the view contract use the new names.

I rename the methods only and keep each body the same, so the loading dialog behaviour stays as it is. I still need to check whether this class has a setupActivityComponent override or any other short-named method outside these hunks. A compile of the whole module is the main test. I also need to confirm that the loading dialog still opens and closes through the renamed hooks.